The local video player fragment does not behave like the player activity. It ignores the values it is given when opened, such as the interview, job seeker and question IDs, the return target, the video path, the fallback URL and the think-time setting. A playback error after the video has prepared is only logged, so the spinner keeps turning and nothing is shown. The fragment should pick up its inputs and, on such an error, stop the spinner and show the fallback or the error message.

Right now the fragment inflates the player layout without ever reading getArguments(). Its fields (interviewUuid, jobSeekerUuid, questionUuid, returnTo, path, jobSeekerFallBackUrl, think_time_enabled) keep whatever defaults they start with, probably null for the strings. I will read them from the arguments bundle using the same keys the activity reads from its extras, so whoever builds the fragment can pass the same values. A missing bundle must not crash, so I guard against null. Missing string keys fall back to null, and think_time_enabled keeps its current value as the default instead of being forced to false.

The second problem is in the error listener set on the MediaPlayer once it has prepared. That listener replaces the VideoView's own one, so later errors never reach the VideoView listener or the fallback. It also returns true, which is correct because it stops completion from being reported for a failed playback. I keep that return value, and inside the listener I hide videoSpinner and call showVideoPlaybackError(). That method probably chooses between the fallback URL and the error text, but I still need to check that.

The activity's listener needs the same fix. Tests should check three things: the fields are filled in when arguments are present, nothing fails when there are none, and an error after preparation hides the spinner and shows the error without firing completion.